The request classes in the app are being moved onto one shorter vocabulary: a request is started with `execute()` and stopped with `cancel()`. The order-detail screen for rental orders still uses the old `sendRequest()` and `cancelRequest()` calls, as do many other screens and popups. Every caller should use the new names so the project builds and reads consistently. Behaviour must not change. Each request still goes out with the same parameters, and each pending request is still cancelled when its screen goes away, so no late reply reaches a dead view or dialog.

This activity keeps a field for each kind of request: `orderHttp`, `progressListHttp`, `orderProgressHttp`, `exportOrderHttp`, `rejectOrderHttp`, `copyPlanHttp`, `pastePlanHttp`, `copyOrderHttp`, `discardOrderHttp`, `operatePlanHttp`, `sendPlanHttp` and `planOperateHttp`. Each request method builds its object lazily where needed, for example `new CopyPlanRequest(this, "fuzhifangan")`, then sets any fields it needs, such as the order id, then calls `sendRequest()`. The teardown block calls `cancelRequest()` on each non-null field except `orderProgressHttp` and `copyPlanHttp`, and nulls it. Its comment says this keeps replies from reaching `onResult2` after the views and `loadingDialog` are gone. A later block does the same for `pastePlanHttp` alone.

The need is a naming change, not a logic fix. Starting and stopping a request are moving to `execute()` and `cancel()`, and the same switch is being made across other callers. Those include `LabelPickerPopup`, `GuZhiResultActivity`, `CreateJuDianActivity`, `FangAnDetailActivity`, `HouseDetailActivity2` and others. Once the old names are gone from the request type, this file stops compiling until its calls follow. I still need to confirm how the base request class declares the new methods. That tells me whether the old names are removed outright or kept for a while.

One option is to keep `sendRequest()` and `cancelRequest()` as deprecated aliases and leave callers alone. That would leave two names for the same thing and hide which callers still need migrating. I would rather update every call site directly, so each one reads the same. The change at each site is mechanical. The calls that build the request and set its fields stay exactly as they are. Only the call that starts the request and the call that stops it are renamed. The null checks and the nulling of each field after cancelling also stay as they are.

The edge cases are about keeping teardown behaviour identical. `cancel()` has to do what `cancelRequest()` did. A cancelled request must never call back into the activity, since `onResult2` would touch views and a dialog that are gone. `pastePlanHttp` is cancelled in two places. The second place is guarded by its own null check, so if the first has already run and nulled the field, nothing is called twice. I also want to make sure `execute()` keeps the old meaning when a request object is reused. Lazily built requests such as `copyOrderHttp` are sent again with new parameters, so `execute()` should send a fresh call each time rather than refuse because it ran before. That needs a look in the base class.

Everything else that calls the old names has to change too, including screens not yet touched. A project-wide search for `sendRequest(` and `cancelRequest(` should come back empty afterwards, apart from anything the base class deliberately keeps. Subclasses that override either method also need renaming. Otherwise they would quietly stop being called and their custom behaviour would be lost.

A test should check three things about the request type, not this screen. First, `execute()` sends the request with the fields that were set. Second, `cancel()` called before a reply arrives stops the listener from being called. Third, `cancel()` on a request that never started, or that was already cancelled, does nothing harmful. For this activity, a lifecycle test that finishes the screen while a request is in flight should show that no callback arrives afterwards.